The low-inventory ledger screen no longer builds. Shared classes it depends on have been moved to new packages: the error logger, the CSV exporter, the selection state, the toolbar helper and the checkbox settings. Several members it uses on the item adapter, the tag filter, the toolbar helper, the dialog factory and the grid layout have also been renamed. This screen needs to compile against the reorganised code and behave exactly as before. That means the same item click handling, tag filter, menu styling, settings and filter dialogs, and pause cleanup, so the rest of the app can ship.

Right now this activity imports ErrorLogger (including the static extraEquals) from common, CsvExporter from export, SelectionState from state, ToolbarHelper from toolbar and CheckBoxSettings from widgets. Those packages have been reorganised. The sibling screens, Cart, Categories and Products, already point at util.ErrorLogger, selection.SelectionState, app.menu.ToolbarHelper and app.eventloop.CheckBoxSettings. I align this file with the same locations. CsvExporter now lives under app.pdf.animation. The package name is unclear for an exporter, but that is where the class sits, so I import it from there.

The member renames matter more than the imports, because each one is a place where behaviour could quietly change. There are two spots where a new ItemListAdapter is built and an ItemClickListener is attached: the refresh path and the layout-switch path. In both, the adapter field that held the click listener is now called settings. The tag filter for the party modes takes its list through a field now named extra. Its listener-setting call has become populateTags, and that call still receives the ActionListener with code 0. The field assignment happens before the three TagItem entries are added, and I keep that order, because the list is shared by reference. The toolbar call becomes styleMenu(menu, this), matching Categories and Products.

DialogFactory needs the most care. The grid-count and icon-size dialogs prefill the current value through what used to be inputText and is now hint. I still need to confirm in DialogFactory that hint is used as the editable prefilled text and not only as placeholder text. Otherwise the user loses the current value shown in the field. positiveListener maps to onPositiveListener, carrying ActionListener codes 1 and 4. negativeListener maps to onCancelListener: null for the two settings dialogs, and code 3 for the category filter. The multi-select confirm callback, code 2, goes to onConfirmListener. The ActionListener codes must stay on the same buttons, since they dispatch different work. Swapping positive and cancel here would silently break the dialogs, so I match each one to its role deliberately.

In onPause, the grid layout cleanup call is now findMinLanePosition, the same call Categories makes. I keep it inside the existing try/catch with the comment that the layout manager may not exist yet. A null or half-initialised gridLayout during pause must stay harmless.

I could add compatibility aliases in the moved classes so old call sites keep compiling. That would leave two names for everything and go against the direction the other screens have already taken. Updating the call sites directly keeps the codebase consistent. Other activities that still use the old names will need the same treatment, so I should search for remaining references to the old packages and member names.

Compilation is the first check. Beyond that, a test should pin down several things on this screen:
- The item adapter gets a click listener after both refresh and layout change.
- The party modes show the All, To Receive and To Give tags, with the correct one selected for menuItem 0, 1 or 2.
- The grid-count and icon-size dialogs open with the current value filled in, and SET applies it.
- The category filter's confirm and cancel actions each reach their own handler.
- Pausing before the layout manager is ready does not crash.